ConfirmDialog exposes about fifteen alias constants (ONE_BUTTON, TWO_BUTTON, TYPE_SINGLE, TYPE_ALERT, CONFIRM, STYLE_DEFAULT and more) for its two real dialog types. Callers pick whichever name they like, so the same dialog kind is spelled many ways. I want one name per type, TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, used everywhere, to make intent clear.

Today ConfirmDialog defines TYPE_ONE_BUTTON and TYPE_TWO_BUTTONS, plus a pile of public aliases that simply equal one or the other. Some aliases are misleading. STYLE_DEFAULT maps to two buttons while TYPE_DEFAULT maps to one, and BUTTON_MODE says nothing about which type it is. Callers across the app use them inconsistently: SettingListActivity and UploadLogActivity use TWO_BUTTON and ONE_BUTTON, H5ContentActivity uses TYPE_ALERT and TYPE_CONFIRM, SortFragment uses ALERT and CONFIRM, and MainActivity uses ONE_BUTTON_STYLE. I could deprecate the aliases and keep them, but that leaves the confusion in place. Because they are compile-time int constants with identical values, removing them and switching each call site to the canonical name changes no behaviour.

Every reference has to be moved, including ZhiboPlayActivity, ShoppingCartFragment and any other users. Once the aliases are gone, a search and a compile will catch any I miss. The test typeNamesFallIntoTheOneButtonOrTwoButtonGroup only checks alias values, so it goes away with them. The remaining tests, such as confirmTextGoesToTheConfirmButtonOfEachType, already use the canonical names and still cover both dialog types.